In the number-transfer form strings holder, the field that holds the "port-in not eligible" error message is named emailLabel. It has nothing to do with email. The comment next to it has to warn readers that the pairings follow the code and not the names. This invites bugs when binding or overriding strings. The field should be renamed so the name says what it holds. Layouts and other code that read it need to follow the new name. The text it shows, and how remote config overrides it, stay the same.

FormStrings builds its ObservableField values from resources in the constructor. It then lets numberTransferRemoteConfig override them when the config values are non-null. The field emailLabel starts from R.string.error_portin_not_eligible and is overridden by getErrorPortinNotEligible(). passwordLabel, confirmLabel and phoneLabel follow the same pattern with the not-found, failed and invalid-pass errors. So the names are misleading, and the comment "Pairings follow this code, not the names" exists only to flag that. I am fixing only the not-eligible field here and naming it notEligibleError. The others stay as they are for now. I update the comment to use the new name, and I keep the comment because passwordLabel and confirmLabel are still misnamed.

I rename rather than add a new, well-named field alongside emailLabel. Two public fields holding the same value would drift apart and keep the confusion alive. The value and override logic do not change: the same resource ID, the same null checks on numberTransferRemoteConfig and its getter, the same set call. Behaviour should be identical.

The field is public and final, so every reference outside this class has to change too. That probably includes data-binding expressions in layout XML, which only fail at build time. I need to search the whole project for emailLabel, including any use of it as a real email label. A test should check that notEligibleError holds the resource string by default. It should hold the remote value when getErrorPortinNotEligible() is non-null, and keep the default when that value or the whole config is null.